The permission callback ICheckPermission has a method named onPermissionsDenied, but it fires when the storage step ends, before the location request, not when permissions are refused. This misleads anyone implementing it, such as StartActivity's first-launch flow. The callback should be named after what it actually signals, and its documentation should say when each callback fires.

In the provider CheckPermissionLCProvice, requestLocationPermission calls callback.onPermissionsDenied() as its first action. So the "denied" callback really marks the point where the storage step is over and the location step begins. StartActivity uses it for exactly that: it creates the download directories with Constant.createDownloadDirs and runs importLocalFiles asynchronously on the computation scheduler. The interface comment, "three outcomes of a permission request", adds to the confusion, because only onPermissionsGranted and onPermissionsNeeded end the chain.

I'll rename the method to onStorageStepDone and leave its behaviour and call site unchanged. That means updating the interface, the provider call, the StartActivity override and the flow comment above it. Splitting the callback into real denied and done events would change behaviour, which isn't needed here. Other implementers of ICheckPermission probably exist and will fail to compile until they are renamed too, so they still need a check. A test should pin down that onStorageStepDone fires once, before the location request, so that the download directories exist before import runs.